The view injectors look up views by calling `finder.a(source, id)`. That name is unclear, and it does not line up with the finder's readable lookup method. Each injector, including the education contents screen, should bind its pager and its menu click target through the finder's named `findById` lookup. Binding then stays consistent and readable across all injectors.

Right now this injector gets the `pager` view and the `menu` click view by calling `finder.a(source, id)`. It throws `IllegalStateException` when the pager id is missing, then casts `pager` to `HackyViewPager`, and throws the same way when the menu id is missing. The single-letter name says nothing about what the call does. The other injectors use the same pattern, so this is a naming problem shared across the whole set and not a local one. The fix is to call the finder's `findById` in every injector. I will not add a wrapper or alias that maps `a` to the new name, because that would keep the unclear name alive.

The null checks, the exception messages, the ids and the casts all stay exactly the same, so a missing required view still fails at bind time. One adapter holder's injector also imports `ButterKnife$Finder` instead of `ButterKnife.Finder`, and that needs fixing too. I should check that `ButterKnife.Finder` actually declares `findById(Object, int)` with this signature. A test should inflate the layout, bind it, and assert that `pager` is non-null. It should also assert that binding a layout with no pager id throws with the same message as today.